The server result codes that mean an expired or invalid session are written as bare numbers such as 2001 and 8010 in activity after activity. The meaning behind them is unclear to readers, and the values are easy to mistype. Each check should state what the code means, in one place that every screen shares.

In MyTaocanActivity the response handler checks whether `entity.getCode() == 2001`. If so, it starts LoginActivity with "is_activity_login" set to true. The only hint of meaning is a "Token过期" comment. The same literal appears in TestActivity, WebActivity, ReviewActivity, CourseDetailActivity and several others. BindShopActivity and TaoCanActivity also test 8010. If the server ever renumbers one of these, every copy has to be found by hand. I want named values in `com.teltavo.ymjr.net.core.ResultCode`, next to YmjrNetEntity, with AUTHORIZATIONCODE_ERROR for 2001 and UID_ERROR for 8010.

I am only swapping the constants. I am not extracting a shared "redirect to login" helper, even though the handlers repeat one another. Some of them, like CourseDetailActivity and AppointmentActivity, go on to check further codes after the redirect, and folding them together would change that flow. This file gets the import and one comparison. The behaviour must stay identical, so a test should pin down that code 2001 still opens LoginActivity with the flag set.